The add-product dialog in MyAdapterEditListFactoryAddProdcut keeps a second local name for the dialog object, dialogRef, and uses it in some handlers while the rest of the method uses dialog. Readers have to check that the two names point to the same thing. I want the method to refer to the dialog by one name throughout, with no change in behaviour. This is part of a wider tidy-up of the adapter classes.

Right now the method builds the dialog, sizes its window through the layout params, and then sets a final local dialogRef equal to dialog. dialogRef appears in four places. Both AddProduct calls use it: one in the branch for sales demand "1" and one in the branch for "2", each reached only after the field checks pass. The cancel ImageView's click listener uses it to call dismiss and then cancel. Because dialogRef is just an alias, readers have to trace whether it could ever differ from dialog. It cannot. The copy looks like a leftover from when anonymous inner classes needed an explicitly final variable. The cleaner fix is to delete the alias and use dialog directly, not to rename everything to dialogRef. The anonymous listeners can still capture dialog as long as it is final or effectively final, and it probably already is, since it is never reassigned. I still need to confirm its declaration to be sure this compiles.

Nothing else in this method depends on the alias. The validation branches and the TastyToast warnings stay as they are. The dismiss-then-cancel order on the cancel button also stays as it is. A test should show two things: tapping cancel still closes the dialog, and a valid submission still reaches AddProduct with the same dialog instance, so that AddProduct can dismiss it as before.